In ValueForwarder4's default branch, the comment text handed to the speeding dispute view model is held in a local named only `str`. That makes the handler harder to read. The variable should be named for what it holds, the comment, with no change in behavior.

The default case of invoke casts obj to String and calls getClass() on it. That call throws on a null comment before the sink null check runs. If sink is non-null, it then sends OnCommentChanged with that string to DisputableDetailSituationSpeedingViewModel, and it returns Unit.INSTANCE. The only problem is readability. The name `str` says nothing, while the event it feeds is plainly about a comment. Similar handlers elsewhere are getting the same treatment, with names like fileName and prileriaId.

I rename the local to `comment` in all three places: the cast, the getClass() guard and the event constructor. I keep getClass() and its order. It is what makes a null comment throw early, and the existing comment above it documents that, so removing or reordering it would change behavior. I do not inline the variable here, because it is used twice. No test changes are needed. Existing tests of the comment-changed path should still pass.